In SolverTest, the comments "mode 1" and "mode 2" label the resolve scenarios with bare numbers that say nothing about which resolve behaviour they stand for. Readers have to guess what each number means. The comments should name the editor's resolve modes so the test explains itself.

The test builds a triangle, solves it, and then calls solver.resolve twice. The first call passes no selector and a new distance for d[1]. It checks that the tree root is reused, that the child evaluation stays COMPLETE, and that a construction plan comes back without a geometry assignment. The second call passes a SelectorFromSketchInput over a mirrored sketch and expects the signs to follow the sketch. The comments above these calls say "mode 2" and "mode 1". The numbers probably echo an integer mode in the editor, but a reader of the test cannot tell what they refer to.

I want the comments to point at the named editor constants, RESOLVE_FROM_CONSTRUCTION and RESOLVE_FROM_SELECTION, written as ProblemEditor.X. I still need to confirm those constants exist under those names. This only changes comments, so no assertions, calls or behaviour move, and nothing else needs editing.